TaskManager's result handling is hard to follow. The callbacks it implements from ResultCallback2 have opaque names like onResultO, onResultR0, onResultX and onResultP, and the repository call it makes is just as vague. Its own doc comments have to explain behaviour in terms of "onResultR0" and "onResultP". Give these callbacks and the task-state request names that say what each one carries. Also make the skip check in fetchStatesIfNeeded use the same device flag the remote client already uses to suppress requests. Task progress behaviour should otherwise stay the same.

Today TaskManager implements ResultCallback2, which has ten methods: onResultO, onResultR, onResultR0, onResultQ0, onResultQ, onResultX, onResultY, onResultG, onResultM and onResultP. Only three have bodies. onResultR0 takes a MessageHolder and, on success, passes the current listener along to the follow-up query. onResultX takes an IntArrayHolder and notifies internalListener. onResultP takes a TaskConfigResult and swaps in new progress arrays. startTask stores the listener and calls repository.queryTask with the user id, token and task type. fetchStatesIfNeeded calls startTask(null, "") only when dirty is false and DeviceState.isRestricted() is false. The names tell a reader nothing, which is why the class and field comments have to spell out "onResultR0 queries the state" and "as onResultP reads them".

I want each callback named after its payload: error state, default state, message, entry list, marker state, int array, int result, ordered text pair, group list and task config. The task-state request should also be named for what it asks for. This is a rename across the interface, not an adapter. Adding well-named default methods that forward to the old ones would leave two names for every callback, and the opaque ones would stay the ones implementers override. So ResultCallback2 itself changes, along with every implementer. The remote client that calls callback.onResultY and callback.onResultR0 changes too, and so does the repository or ParamApi that exposes queryTask and the setNameX methods. The remote client's comment about which method reads the task-config keys should name the new method. The @Override annotations help here: any implementer I miss will fail to compile and won't silently keep a dead method. The other implementers and callers of these interfaces still need a search.

For the guard, the remote client already checks DeviceState.isMindMasterGFlag() and returns without sending anything and without firing the callback. The task-state request probably does the same. Using isRestricted in TaskManager means the gate for "don't even start" may not match the gate for "don't send". I haven't confirmed that the two flags always agree, so I'll check what isRestricted reads before switching. I'll switch fetchStatesIfNeeded to isMindMasterGFlag so both layers follow one flag. The fetchStatesIfNeeded comment's wording about being "restricted" can stay as a description of that state.

Edge cases mostly come down to keeping behaviour identical under the new names. onMessage must still act only on success and still forward the same listener. onIntArray must still call internalListener.onMessage("") only when internalListener is non-null. onTaskConfig must still replace the arrays rather than writing into the live ones, since getters hand out the live arrays and callers may hold references. The index assumptions on everydayArr (CLOCKIN 0, WRITE 1, VIEW5 2 completing at 5, SHARE1 3) are untouched.

A test should pin down a few things. fetchStatesIfNeeded must issue no request when dirty is true or the device flag is set, and must issue exactly one request with an empty task type otherwise. A successful message result must lead to the follow-up state request carrying the same listener, and a failed one must not. A task-config result must replace the arrays returned by the getters with new instances. I'd also check that a network failure in the points request reaches the int-result callback with the failure flag set.